When the asset depreciation listing hits an asset with no accumulated depreciation recorded for the month, or no current value up to the reference date, it fails with a null error. The whole run stops. Such assets should be listed with those amounts as zero, the same way a missing period depreciation is already handled.

In the per-asset loop, I fetch depPeriodo through findValorDepreciacaoPeriodoOrAcumulada with the true flag and already replace a null result with a zero Decimal. The accumulated value, depAcum (same call with false), gets no such guard. Neither does vlrAtual from findVlrAtualComDataImobMenorIgualDtRef. Both are used straight away: depAcum.subtract(depPeriodo) for depAnterior, and vlrAtual.subtract(depAcum) for custoLiq. So a null from either query probably comes from an asset with no matching rows, and it throws before the asset is ever listed.

The simplest consistent fix uses the same ternary pattern already applied to depPeriodo right after each fetch. I'd rather do that than skip the asset or change the DAO methods, since other callers may rely on their null returns; that still needs a look. I'll also widen the comment so it says any null value counts as zero. With both guards in place, depAnterior and custoLiq still follow the existing arithmetic. A test should give an asset with null accumulated depreciation and null current value, and check that it appears with zero amounts and the loop goes on to the next asset.